The outbound exchange goods list misbehaves around paging. After leaving the screen and returning, the next request runs with stale load-more state and page number. A failed load-more still counts as a loaded page. Once the no-data view has appeared, it stays visible after data arrives. The list should recover cleanly and stay in sync with what the server returns.

Right now `onRestart` calls `initLoadingDialog()` but keeps `loadingMore` and `page` from the last session. If the user left in the middle of a load-more, the reload on return is treated as an append and asks for the wrong page. I reset both to the first-page state before reloading. In the failure callback, a failed load-more only finishes the refresh widget, so the page has already been advanced and the next pull skips a page. I decrement `page` there so a retry asks for the same page.

The response handler only builds the adapter when `!loadingMore`. If a load-more response arrives while `dataList` is still null, for example when the first page came back empty, there is no list to append to. I widen the condition to `!loadingMore || dataList == null` so that such a result builds the list instead of taking the append path. Once real data is set, I also hide `llNodata`, because nothing in the success path clears it. A test should cover returning to the screen mid-load-more, a failed load-more followed by a retry that asks for the same page, and data arriving after an empty first page.